In the icon menu, entry 6 (the party entry) opens its tab, but the tab does not list the people currently in the party, even when the party list holds members. Opening that entry should show one row per party member, in party order, so players can actually see who is in their party.

Right now MenuPanels builds partyPanel with the generic page(6) helper, like several other entries. TeamMenu's case 6 only calls Game.panels.partyPanel.open(), so nothing ever puts Player.partyList into the panel, and the tab shows no party rows. The fix needs two pieces. partyPanel has to become a list-capable tab, so I'll construct a ListTab with Strings.menuLabels[6] and id 6, much as entry 7 already gets a BagTab. Then case 6 assigns Player.partyList to the panel's items before opening. I'm assigning the list itself rather than a copy, so the tab probably reflects the party as it is whenever it is opened.

The test should pin down the behaviour from the player's side. It sends a FRIEND_UPDATE that fills partyList with two entries, Dain and Esme, then waits for the size to reach 2. Next it opens menu 11 and presses the button whose actionId is 6. It then checks that partyPanel is the selected tab, that it has two items, and that row 1 is the EntityInfo named Esme, which confirms order. At the end it closes the dialog and clears partyList so later tests start from an empty party.